In the project style list, the entry whose value is -1 is drawn at 18sp in blue, as intended. But when list rows are recycled while scrolling, other entries can pick up that enlarged blue text and keep it. Every entry other than the -1 one should always show the row layout's normal text size and color, however the list is scrolled.

In getView, the adapter reuses convertView through AbViewHolder and only touches tv_name's style when dictionary.getValue() equals -1. In that case it sets 18sp and the blue color. Nothing in the code undoes this. So once a row view has shown the -1 entry and is then rebound to an ordinary entry, it keeps the large blue styling. This is the classic recycled-view leak: every branch that changes a view property needs a matching branch that restores it.

I want to restore whatever the layout defines, not hardcode a second size and color that could drift from the XML. So on the first bind I capture tv_name.getTextSize() and getTextColors() into fields, and I use the null check on the color list as the "not captured yet" marker. Keeping the ColorStateList, rather than a single int, preserves any state-dependent colors. getTextSize() returns pixels, so I must restore it with COMPLEX_UNIT_PX, not SP, or the size gets scaled a second time. The capture works only if the first bind happens before any -1 styling. That holds because the captured values come from the freshly inflated view. A test should scroll a list that has one -1 entry and check that the other rows keep the default size and color.